Adding a watch contact from the phone's address book takes the whole contact, not the number the user wants. The number also goes to the watch exactly as the phone shows it, with spaces and dashes, and nothing stops the same number from being added twice. The user should pick one specific phone number. It should be stored and synced as plain digits, and a number already in the list should be refused, so the watch's contact list stays clean.

Today the picker opens with ACTION_PICK on the contacts URI, so it returns a contact, not a number. The callback registered inline in contactPickerLauncher checks RESULT_OK and reads the returned URI through queryKeyInfo. That probably looks up a number for the contact id in a second step. It drops the result with no message when the URI, the name or the number is missing. Otherwise it adds a ContactItem to cData.b unchanged, refreshes the list and calls syncContacts(""). It never normalises the number and never checks cData.b for a duplicate.

I'll point the picker at ContactsContract.CommonDataKinds.Phone.CONTENT_URI. The user then chooses a single number, and one data row carries both NUMBER and DISPLAY_NAME, so the separate lookup goes away. I'll move the result handling out of the lambda into a ContactPickerResultHandler bound to the fragment and pass its onActivityResult as the callback. That keeps the normalise, check and add steps in one place. The handler still has to check RESULT_OK and keep the existing drops for a missing URI, name or number. It has to strip spaces and dashes before comparing against numbers already in cData.b, so "139 1234-5678" and "13912345678" count as the same number. It also needs access to cData, refreshContactList and syncContacts. The Activity and toUri imports are no longer used.

The test's provider should return a single phone row with a formatted number and a display name. The picker result should carry a Data URI. The test should assert that the watch ends up with "13912345678" next to the existing contact. A second pick of the same number should leave the list unchanged.